The opener maintenance scan view model's scan-result handlers refer to ScanResult2 by its bare name. Now that other files are changing, that name no longer reliably means the scan result type in io.obdavia. The handlers should keep taking that type so the scan flow compiles and behaves as before.

Both isMatchingOpener and onOpenerFound take a ScanResult2 written by its simple name, so the compiler picks it up from this file's imports or its own package. The other files in this change probably introduce or move a class with the same simple name, or change this file's imports. Either way, the bare name can become ambiguous or point at the wrong class. The stream callers that pass scan results into these handlers expect the io.obdavia type.

I could change the imports, but a single-type import would clash with any other ScanResult2 the file needs. Writing io.obdavia.ScanResult2 in the two signatures removes the ambiguity where it matters and leaves the method bodies alone. I still need to check the places that use these methods as references, and any leftover import of the old name. A test should feed an io.obdavia.ScanResult2 through the scan stream and confirm that isMatchingOpener and onOpenerFound are reached.